The event-report detail screen's comment field still goes through the older `WorkOrderInfoViewModel` from `app.core.event.report`. The detail screen now uses the event module's own detail view model instead, and the binding's `viewModel` field changes type with it. Edits to the comment need to keep writing back to the current order, or the listener stops compiling.

This listener is the inverse-binding hook for `commentEdit`. It reads the text with `TextViewBindingAdapter.getTextString`, takes `binding.viewModel`, and writes the comment into `viewModel.orderInfo.get()`. Each level is null-checked, so a missing view model or order simply drops the comment. The binding class now declares its view model as `WorkOrderDetailViewModel` in `app.event.report`, and `setViewModel` and the variable switch take that type too. So the local variable typed as `WorkOrderInfoViewModel` no longer matches the field.

I'm only changing the import and the local variable's type. The write-back logic and the null checks stay as they are. This relies on `WorkOrderDetailViewModel` still exposing `orderInfo` as an `ObservableField<WorkOrderInfo>`, which still needs a check. The binding's `onChangeViewModelOrderInfo` casts it that way, so it probably does. A test should type into `commentEdit` on `EventDetailActivity` and confirm the order's comment updates. It should also confirm that a null `orderInfo` does not crash.